In HomeActivity, the Material dialog builder is imported under the alias AlertDialogBuilder. Anyone reading the code can easily mistake it for the platform or AppCompat AlertDialog.Builder. The dialog code should refer to the Material builder by its real name, so it is plain which dialog API is in use.

Today the file imports MaterialAlertDialogBuilder with an `as AlertDialogBuilder` alias. The password-changed dialog in HomeActivity is then built through that alias, with R.style.AlertDialogTheme, setCancelable(false), the password_changed message and an OK button. The alias hides the fact that this is the Material component. A reader might think it is android.app.AlertDialog.Builder or the AppCompat one, which take different themes and behave differently. A search for MaterialAlertDialogBuilder would also miss this usage.

The fix is to drop the alias and use the real class name where the dialog is built. Behaviour does not change: the same class, theme and options are used, so the dialog stays non-cancelable and only OK dismisses it. I need to check that no other spot in this file still uses the AlertDialogBuilder alias, because removing the alias would break the build there. No test is needed beyond confirming that the project compiles and the dialog still appears after a successful password change.